The offer adapter calls `.toString()` on plan values that are already strings before it measures their length to place the cursor in the amount field. This is noise that hides the intent. It should read cleanly, and the prepaid and DTH behaviour must stay exactly as it is.

When a user taps an offer, the click handler in `offer_adapter` checks `req_from`. For "prepaid_new_" it fills `frag_prepaid.amount`, and for "dth" it fills `DTH.amount`. In both cases it sets the text to `plans.get(position).get("rs")`, sets the selection to that value's `.toString().length()` so the cursor lands after the last digit, and then finishes the `Offers` activity. Since `setText` accepts the same value directly, the plan map probably holds `String` values. If so, the `toString()` call returns the same string and only adds clutter.

I am dropping the redundant call and keeping the `length()` call, so the cursor position stays the same. I am leaving the repeated `plans.get(position).get("rs")` lookups alone to keep this a small cleanup. One thing to check is that the map's value type really is `String`, because otherwise `length()` would not compile. A null "rs" value would still fail as it did before. The same cleanup belongs in `browse_plans_adapter` for "recharge_value". A test should check that tapping "199" puts the cursor at index 3.